The comments tests repeat the same few lines every time they need a comment on the ad: build a comment object, set its author, the ad and the text, then save it. The setup does it once and eachRowShowsItsOwnComment does it twice more, nearly line for line. I want one shared way for a test to post a comment by a given user with given text, so new tests stay short and the setup can't drift.

Right now the fixture that creates the owner's ad ends by building a ParseObject of Configs.classComments. It sets keyUserPointerComment to commenter, keyAdPointer to ad and keyComment to "¿Sigue disponible?", then saves it. eachRowShowsItsOwnComment repeats that block twice: once for owner's answer and once for a user who gets deleted afterwards. The only things that differ are the author and the text, since the ad is always the shared ad field. So I'll pull this into a small helper on the test class, comment(ParseUser by, String text), that throws ParseException. A builder or a helper that also takes the ad would be more general, but nothing here needs another ad, and the ad field is already what every call uses.

Order matters. The test draws rows in creation order, and the deleted user's comment has to be saved before gone.delete(). The helper saves right away, so calling it in the same place keeps the sequence the same. The fixture still sets keyComments to 1 on the ad before its own comment. That is left as it is even after more comments are added, which the current test already does. No assertions change, so the tests should pass exactly as they did before. That is the check that the extraction didn't change any behaviour.